The subscription-plan migration use case exposes its result and scheduling through types and operators with unclear, single-letter names (`u_2`, `.u`, `.p`). Callers and readers cannot tell what they are getting. It should return and be scheduled with the standard RxJava `Single` API, matching the neighbouring use cases, so the code is readable and callers get a familiar type.

Right now `migrateSubscriptionPlan(newPlanId)` returns a `u_2<ApiResult<SubscriptionUpgrade>>`. It chains `.u(...)` with the IO scheduler and `.p(...)` with the UI scheduler on whatever the repository hands back. The comment says it subscribes on IO and observes on UI, so `.u` and `.p` probably correspond to `subscribeOn` and `observeOn`. The names themselves don't say so. The `SubscriptionsRepository` interface is moving to `Single`, so this use case has to follow or it won't compile. I'll switch the import to `io.reactivex.Single` and change the return type. I'll map `.u` to `subscribeOn` and `.p` to `observeOn`, keeping the IO-then-UI order.

The order matters. Swapping the schedulers would run the request on the UI thread and deliver callbacks on IO. A wrapper or extension that keeps the old names would only hide the meaning, so I won't add one. Any callers of this method, such as view models, still need a look in case they reference `u_2` directly. A test should use trampoline schedulers from `DualProvider`. It should confirm that the repository's `ApiResult` passes through unchanged for the given plan id, and that subscription happens on the IO scheduler with observation on the UI scheduler.